The email login tests reach the login screen by jumping the nav controller straight to the login destination. That is not how a user gets there. In the app, the email login screen opens from the phone sign-in screen's "no phone" link. Because of this shortcut, the tests never exercise that link and never check that the screen works when it is reached the normal way. The tests should open the login screen through the real user path, and then check sign-in and the forgot-password and sign-up links from there. Each test should also clean up after itself properly.

Right now each test in LoginScreenTest calls AuthScreens.launch() and then AuthScreens.open(activity, R.id.emailClassicFragment), which jumps straight to the login fragment. The tests then sign in, or click the forgot-password and sign-up links, and watch the nav controller. The @After hook only signs out of FirebaseAuth. The login screen is really meant to be entered from the phone screen's "no phone" link, and no test covers that transition. If the link broke, or the login fragment misbehaved when it sat on top of the phone screen in the back stack, these tests would still pass.

I will give AuthScreens a helper that reuses openPhoneScreen(). The helper clicks labelTwo on the phone screen's CountryCodeFormBinding, waits until the shown fragment is a LoginFragment with a view, and returns that fragment. I prefer this to a nav call in each test because the path is then written in one place and both tests walk it. Since the helper returns the fragment and not the activity, the tests get the activity through screen.requireActivity() cast to MainActivity, and then reach the navHost from it. Teardown changes to AuthScreens.cleanUp(). That is probably broader than a sign-out, because walking through the phone screen may leave more state behind. I still need to check what it resets.

The sign-in test should still assert that the nav lands on nameFragment and that the current user's uid matches the seeded one. The links test should still assert resetPasswordFragment after clicking forgot password. The sign-up check that follows should keep passing when the login screen sits on the phone screen's stack. The waitFor inside the helper guards against reading a fragment whose view has not been created yet.